The sale screen's dialogs cannot be restarted. A restart lambda calls them by the name SalesItemDetails, passes a plain Kotlin function for the product-creation callback, and passes an untyped composer. Nothing answers to that call today. The dialogs should recompose through that entry point.

Right now SaleDialogs takes the state, the SaleViewModel, an e5.c_2 onCreateProduct callback, a w0.o_2 composer and the changed flags. It starts its group with composer.S(635424073). The restart path, app.ui.screens.SwitchingLambdaB with kind 16, probably calls the dialogs as SalesItemDetails. It hands over a kotlin.jvm.functions.Function1 and an Object composer. Neither the name nor the types match, so that call cannot resolve.

I'll add a thin static SalesItemDetails with exactly the signature the caller uses. It wraps the callback with e5.c_2.of, casts the composer to w0.o_2, and passes changed through unchanged. The other route would be renaming SaleDialogs or loosening its parameter types. That could break the other callers, including the adapter just above it that already forwards to SaleDialogs. A shim keeps every current caller working. A test should check that SalesItemDetails reaches SaleDialogs with the same state and view model, and that invoking the wrapped callback calls the original Function1.